The fire armour tick-event handlers build every PotionEffect with redundant casts and parentheses around plain literals, such as (int) (1) and (false). This clutters code that people read and edit by hand. The calls should be tidied to plain literals, with the effects, durations and amplifiers applied unchanged.

In the leggings tick event, each effect is applied through func_70690_d with a new PotionEffect. Every argument after the effect is wrapped like (int) (1), (int) (5), (false), (false). These are already int and boolean literals, so the casts and parentheses do nothing. They only make the lines longer and hide the real numbers, for example the 15-tick duration on field_188423_x next to the 1-tick effects. I'll write them as plain literals: 1, 5, false, false and so on. The argument order and values stay identical, so the constructor resolves to the same overload and behaviour is unchanged.

The same pattern shows up in the boots, helmet and body tick events, so I'm cleaning those together to keep them consistent. The body event's existing comments about the 15-tick duration and amplifier 9 still apply. There's no behaviour to test beyond making sure it compiles. A quick check that each piece still grants the same effects at the same levels in game is enough. Other procedures probably have the same style and still need a look.